Animators across the live-room UI can't easily get a cubic-bezier easing curve. Each call site would need to build its own interpolator, so custom timing curves from design specs get inconsistent. I want one shared way in LiveUtils to apply a bezier easing to any animator.

LiveUtils already holds small static helpers that the live-room code calls, such as ensureNotReachedWithException and setButtonFlag, and it already imports the animator classes (AnimatorSet, Keyframe, ObjectAnimator). Nothing there sets a cubic-bezier interpolator, though. A caller that wants a curve given as four control-point values has to construct a PathInterpolator itself. I'll add a static method that takes x1, y1, x2, y2 and an Animator and sets PathInterpolatorCompat.create(x1, y1, x2, y2) as its interpolator.

I'm using the androidx compat factory rather than android.view.animation.PathInterpolator directly, probably so it still works on older API levels. Taking the base Animator type means it covers ObjectAnimator and AnimatorSet alike. The argument order puts the control points first and the animator last, which fits the parameter style of the nearby helpers. The helper doesn't check its inputs. I still need to check whether the compat factory rejects out-of-range x values, and callers still need switching over to the helper. A test should confirm that the animator's interpolator ends up mapping fractions the way the given curve does, including the endpoints 0 and 1.